The swipe callback for the notification-clean list has opaque parameter names: `i`, `i2` and `viewHolder2`. A reader must consult the ItemTouchHelper docs to learn which int is the drag flags, which is the swipe flags, and what the second holder or the swipe int means. The parameters should have descriptive names, with no change in behaviour.

NotificationSwipeCallback extends ItemTouchHelper.SimpleCallback. Its constructor takes the activity plus two ints named i and i2 and hands both to super, and the Javadoc has to explain that they are the drag and swipe direction flags. In onMove the second holder is called viewHolder2, and onMove just returns true. In onSwiped the int argument is called i and is never used; the body reads the adapter position from the holder. I'll rename these to dragDirs, swipeDirs, target and direction, which match SimpleCallback's own terms, and update the Javadoc to use the new names.

This is a pure rename. Argument order into super stays the same, so the flags still mean what they meant before. Callers pass arguments by position, so nothing outside this file changes. Because `direction` is unused in onSwiped, renaming it can't change any logic. Nothing new needs testing beyond the existing swipe-to-dismiss behaviour still working.